Restoring a FoodInformationVO from a Parcel can end up passing null into its text fields: ingredients, fromDate, storageHint, name, origin, sustenanceClaim and mandatoryIndicator. Parcel.readString() may return null, which the constructor does not handle. Restoring from a Parcel should always produce a usable object, with an empty string wherever a text value is missing. The app should not fail or carry nulls into code that expects text.

The secondary constructor that takes a Parcel delegates to the primary constructor. It passes the raw result of parcel.readString() for seven string properties. Parcel.readString() returns a nullable String, and a null comes back whenever a null was written. Those properties are probably declared as non-null String, so the code either fails to compile against newer nullability annotations or lets a null slip in, and the failure then shows up far from the parcel read. The list fields already cope: each reads a count with readInt() and builds a mutable list, so zero items gives an empty list. Only the string reads need attention.

I'll add an Elvis fallback to an empty string on each of the seven reads. I could make the properties nullable instead, but that would push null checks onto every consumer and change the data class's public shape. The `!!` operator would just turn the silent null into a crash. An empty string fits the doc comment's existing "no items" idea for lists. The read order stays the same, so whatever writes the parcel needs no change. A test should write a parcel with nulls in those string slots and check that reading it back gives empty strings. It should also check that a fully populated object survives the round trip unchanged.